In the column header, two things go wrong. Incremental auto-sizing writes every computed preferred width onto one column instead of onto each column it measured, so only one column ends up sized. Frozen-column viewport offsetting also runs for column indexes past the end of the column model, which can fail. Each column should get its own width, and out-of-range indexes should be handled gracefully.

In the incremental sizing path, when column is greater than lastColumnSized, the loop walks c from lastColumnSized + 1 up to column and computes calculatePreferredWidthForColumn(c). But it calls setPreferredWidth on tableColumn, a single object fixed outside the loop, probably the column at index column. Each pass overwrites the last, so only one column is sized, and it ends up with the width computed for c equal to column. The other columns in the range keep their old widths, yet lastColumnSized still moves forward, so they are skipped from then on. The fix is to look up each column through getColumnModel().getColumn(c) inside the loop. A test should check that every column in the range gets its own calculated preferred width.

The frozen offset branch for TableView uses column without checking it against tcm.getColumnCount(). Callers can probably pass an index past the end, for example while columns are being removed, and looking that column up would then fail. I add the bound check to the existing condition so out-of-range indexes skip the frozen-column offset instead of throwing. A test should call this path with an index equal to the column count and confirm nothing throws.